Callers of the auth helper and the dialog helper use several different names for what is probably the same login gate and the same titled confirm dialog, which makes the call sites hard to read and keep consistent. The stock report screen should use the single agreed names without changing what the user sees.

In the stock report fragment's else branch, the code calls NewAuthHelper.requireAuth with the activity cast to BaseActivity2. In onPass it shows DialogToastHelper.showConfirmDialogWithCallback with the notice title, the news_auth_notice text, a "关闭" button and an empty onConfirm. As the comment says, the report is not opened from this path; the user only sees the notice. The other call sites are moving the same way. requireAuth and authenticate become ensureLogin, showConfirmDialog becomes showConfirmWithTitle, and requireAuthForPage becomes checkAuthStrict, so this fragment has to follow or it falls out of step with the helper's naming.

I am only swapping the call names here and keeping the arguments, the callback shape and the empty confirm. Adding a branch or opening the report would be a behaviour change and does not belong in this cleanup. I still need to check that ensureLogin and showConfirmWithTitle exist on the helpers with matching signatures, and that ensureLogin really gives the same login-only gate that requireAuth gave and is not a page-level check. A test should check three things: once the gate passes, the notice dialog appears with the notice title, the news_auth_notice message and the "关闭" button; confirming it does nothing; and no report screen starts.